When items are added, removed, moved or changed, RecyclerView sometimes never hears that the animation is over. Removed rows can linger on screen or never get recycled, and the list can look like it is still animating. This happens when an add or remove animation is not started or fails, and always for moves and changes. Every add, remove, move and change should end with RecyclerView being told the item is finished, whether it was animated, skipped, or failed. Item animations should never leave the list stuck.

Right now `animateRemove` and `animateAdd` call `prepareAnimation`, then return whatever `animateDisappear` or `animateAppear` returns. If either throws, the catch swallows it and the method returns false. `animateChange` and `animateMove` just return false. Nothing in this base class ever calls a `dispatch…Finished` method. RecyclerView expects every holder it hands to the animator to be reported finished eventually. If the hook declines, throws, or the operation is a move or change, that report never comes. The holder stays tracked, removed views are not recycled, and the animator never goes idle.

I'm redefining the hook contract. A hook returns true only when it has started an animation that will report its own finish. In that case the base returns false, because there is nothing pending to run later. In every other case, including a throw, the base dispatches the finish immediately and returns false. I prefer this to calling dispatch unconditionally after the hook: an animation still running would then be reported done too early, and would be reported twice when it ends. I also don't want to keep passing the hook's result up to RecyclerView as "call runPendingAnimations", since this class doesn't queue anything. Moves and changes stay unanimated but must be finished at once. For changes, the old holder is dispatched with true. The new one is dispatched with false only when it is non-null and not the same object, so a holder changed in place isn't reported twice.

The subclass hooks probably need updating to match. Each one that returns true must itself call `dispatchAddFinished` or `dispatchRemoveFinished` when its animation ends. That still needs a check in every subclass. Tests should pin down several cases: a declining or throwing hook yields exactly one finish dispatch; a hook returning true yields none from the base; a move dispatches once; and a change dispatches once per distinct holder, with null or identical `info` handled.